The SOAP and HTTP wrapper methods in DataFunction carry throwaway intermediate variables that add noise without purpose. Several SOAP calls copy the result string into a temporary (jodata2) only to pass it straight to the JSON parser. The three Bluetooth and image GET calls declare a content2 string before the try block, initialised to empty and never read outside it. M_GetYGBinaryImage also holds the encoded Contain value in a one-use local. I want these methods tidied so each reads as a direct request-then-parse, with no change in behaviour, return values or error handling.

Each SOAP wrapper checks that request.bodyIn, cast to SoapObject sp1, is non-null and sets output.r to true. It then reads a string property into jodata2, builds a JSONObject from it, and copies status, returnobj and message into output.i, output.s and output.ErrorInfo. Most use MethodName + "Result" as the property name. Two use fixed names, "M_GetPrintNumberResult" and "Sys_GetParametersResult". jodata2 is used only to build the JSONObject, so I can pass the getPropertyAsString call straight to the JSONObject constructor and drop the local. Nothing else reads it.

The three GET methods that go through httpUnits.doGet to myHandler.ashx under CommonInfo.EMWEBSITE have a different leftover. Each declares content2 = "" above the try, assigns the doGet result to it inside the try, and parses it right away. The empty initial value is only useful if something after the try, such as a catch block or a log line, reads content2. None of the try bodies I am changing do. Before I move the declaration inside the try as a local content, I still need to check the catch blocks and the rest of each method. If any of them logs or returns content2, narrowing the scope would break compilation, and that use would have to stay. If nothing else touches it, declaring it where it is assigned is clearer and says the value never outlives the parse.

In M_GetYGBinaryImage, sContain2 holds CommonFunction.base64EnCode(sContain) just long enough to join it into the query string. Inlining the call keeps the same order of evaluation within the URL, since the encoding still happens while the string is built. The existing comment already says Contain is base64-encoded while MaxWidth and MaxHeight go in as plain ints, and it stays accurate. A larger option would be a shared helper that parses the status, returnobj and message triple, because that block is repeated in every method. I am not doing that here. The SOAP and GET paths set output.r at different points: before parsing in the SOAP calls, after a successful parse in the GET calls. The comment in the Bluetooth list method calls this out. A shared helper would push me to settle that difference, and this cleanup should not change semantics.

On edge cases, the JSONObject constructor gets the same string as before, so a null result or malformed JSON still throws at the same point. In the SOAP methods output.r is still set before the parse. In the GET methods output.r is still set only after the JSONObject is built. The early return when CommonInfo.userInfo.userId is null or empty stays ahead of the try. The token is still base64 of serverSeriesNo for the GET calls, and the URL-building comments stay as they are.

Nothing outside this file should need changing. The method signatures and the TOuter fields they fill are untouched, and every local I remove is private to its method.

Because this is a behaviour-preserving refactor, tests should fix the current behaviour rather than anything new. For a GET method, a stubbed doGet reply with valid JSON should give r true and the right i, s and ErrorInfo. A non-JSON reply should leave r false. The M_GetYGBinaryImage request URL should still carry the base64 form of sContain. For the SOAP methods, a valid result string should fill the same three fields. An unparseable result should leave r true with the parse failure going to the existing catch path.